When sunrise/sunset data arrives in the today weather view, the sunrise/sunset animation should be allowed to play on that same update. At present the animation flag is only re-armed after the start attempt, so that first attempt probably sees a stale flag.

Right now `updateSunriseSunsetView` leaves the flag unchanged when `sunsetSunriseData` is null. Otherwise it reads sunrise and sunset. If both are present, it sets the times with "now" taken in the sunrise's time zone and calls `startSunriseSunsetAnimation()`. Only after that does it set `startSunsetSunriseAnimation = true`. The start method probably checks that flag, and may clear it. If so, the start attempt runs against whatever value the flag had before, and the re-arm only helps some later call. That ordering is the bug.

I'll move the assignment ahead of the `sunrise != null && sunset != null` check, rather than adding a parameter to the start method or arming the flag inside it. Moving it is the smallest fix and keeps the existing contract. The flag is still armed whenever data exists, even if one time is missing. With null data it is still left unchanged. The Javadoc needs rewording to say the flag is armed before the start attempt.

A test should check three cases. With both times present, the animation starts on the first update. With one time missing, the flag is true but no times are set. With null data, the flag keeps its prior value.